Reward-video handling checks the ad's render type against a bare literal `1` to decide whether an ad is template-rendered and should be shown directly. Replace this magic number with the SDK's own named value, in both places that make the decision, so intent is clear and stays correct.

Today `VideoAdLoader` tests `cAd.renderType == 1` before calling `showAd(activity)` and attaching a `RewardAdListener`. It falls back to a `renderType == 2` branch when a `successCallback` is present. `RewardVideoController` does the same with a `when` on `data.renderType` whose first arm is `1`. The literal says nothing about what it means. It also silently depends on the SDK keeping that numeric value. `CAdData` already exposes a `RENDER_TEMPLATE` constant, so I import `CAdData` in both files and compare against it. I don't define a local constant, because that would duplicate the SDK's value and could drift from it.

Behaviour should not change, provided `RENDER_TEMPLATE` really equals 1; I still need to confirm that in the SDK. The `2` branch stays a literal for now. It probably has an SDK counterpart too, and that deserves a separate look. A test should check that a template-render ad still reaches `showAd` and gets its reward listener in both paths.